User-id and mobile reads from preferences are split across two accessors on `PrefsUtils`: `getString` and an oddly named `getString2`. Screens like the flash-sale page, orders, coupons, favourites, logistics, the cart count and password reset use `getString2` when building request URLs and links. With two paths for the same stored values, it is hard to be sure every screen sends the same user id the rest of the app uses. All these reads should go through the one standard `getString` accessor, so the logged-in user's id is read consistently everywhere and behaviour stays predictable.

Every place here that needs the current user reads `user_id` with `PrefsUtils.getString2(context, "user_id")`. On the flash-sale screen that covers the coupon-goods request on the IO thread and the `checkGroupBuy` URL. It also covers the `limitBuyUrl` or `topicUrl` picked by `isFlashSale`, and the `user_id` appended to links handed to `GoodDetail`, the bills, new-user and pull-new pages, and `ExchangeActivity`. The same call appears across the order, coupon, favourites, logistics, after-sale, cart-number and password-reset code. The reset fragment also reads `mobile` this way.

The trouble is that there are two accessors for one job, and the name `getString2` doesn't say how it differs from `getString`. Whether they read the same preferences file, with the same key handling and the same fallback, is something I still need to confirm in `PrefsUtils`. If they differ even slightly, screens on `getString2` could send a different or empty user id from screens on `getString`, which is the inconsistency I want gone. Routing every read through `getString` gives one path for where the user id comes from.

I could rename `getString2` into something descriptive and keep both. But that keeps the duplication and leaves the question of which one to call for the next person. Changing the callers to the existing `getString` is a mechanical swap: same arguments, same spot in each concatenation, and it touches only the accessor name. The URL shapes, the `&sign=` placement and the login checks around the bills, pull-new and exchange links all stay as they are.

The main edge case is the missing-key fallback. `SecondStepResetPasswordFm` calls `.length()` on the `mobile` value to decide whether to lock the username field, so if `getString` can return null where `getString2` returned an empty string, that line would throw. I need to check `getString`'s default before relying on it. The same question applies to a logged-out user. The URLs would then carry whatever the fallback stringifies to, probably an empty value, though "null" is possible. The new-user link, for example, appends `user_id` without a login check. I also need to confirm the key names match the ones used when the values are written at login.

This touches every caller, not just this activity. After the swap I'll search the project for any remaining `getString2` uses. Once nothing calls it, the method can probably be deleted so it can't come back, but only after that search comes up empty. I leave the request handling, messages and handlers alone.

A test should pin down that, with a known `user_id` stored, the URLs built here carry exactly that id. That means the `limitBuyUrl` `user_code`, the topic URL, the `checkGroupBuy` query and the extras passed to `GoodDetail` and `ExchangeActivity`. A second test should cover an empty store. Reading `mobile` or `user_id` with nothing saved must not throw, and should give the same value the reset fragment and URL builders handled before, so the `.length()` check keeps working.